On the disease details screen, the disease's own picture is loaded into the same image slot the medicine uses. Once a medicine image loads, it replaces the disease image, so the disease picture never stays visible. Each should appear in its own place.

Right now DiseasesDetailsFragment loads the disease image with Picasso into img_selected, found inside layout_matter. The existing comment says the medicine step loads into that same ImageView. Picasso cancels an earlier request for a given target, so a later medicine request replaces the disease image or cancels it outright. The root cause is that two different pictures share one target.

I could keep a single view and try to order the requests. That would still leave one slot for two images, so I'd rather give the disease image its own ImageView. It goes into img_disease, found directly on the fragment view, and img_selected stays for the medicine. I'll update the comment to match. I need to confirm that img_disease exists in the layout at the right place. Otherwise findViewById returns null and the surrounding empty catch silently swallows the failure. The image-presence condition stays as it is. A check should confirm that both images stay visible once both requests finish.